Several shared fields on the main canvas have names that hide what they hold, and that makes the panel-drawing code hard to read and easy to get wrong. `listSize` is compared like a last index rather than a size. `maxIndex` and `menuLabels` are really about save slots. `count` is the quantity being bought in the shop. I want these fields, and the other vague ones in the same class, to have names that say what they mean. Every place that reads or writes them should use the new names. Nothing the player sees should change.

The panel painter checks `canvas.selected < canvas.listSize` to decide whether to draw the right paging arrow on the member panels, once on its own and once together with `battle.label[1] >= 0`. The state machine checks `listSize >= 0` before opening a sub-menu. It checks `listSize > 0` before allowing left and right movement, and it stops increments at `savedSelected < listSize`. Taken together, the value is the index of the last party member, not a count. "There is a next member" means `selected < last`. "There is any member" means `last >= 0`. The name `listSize` invites an off-by-one reading every time someone touches this code, so I am renaming it to `lastMemberIndex`.

Storage works the same way. `paintStorage` computes `slotCount = maxIndex + 1`. The menu renderer loops `row <= maxIndex`. Opening the save sub-menu copies `maxIndex` into `maxPage`. So `maxIndex` is the last save slot index, and `lastSaveSlot` says that. The strings drawn per slot come from `menuLabels[slot]`. They are split at the first `[` into `slotInfo` and `slotTime` for a two-line layout, and they are save slot descriptions rather than menu labels. I am renaming the array to `saveSlotNames`.

In the shop, `count` is set to 1 when a purchase starts and multiplied by `items.costs[itemId]` into `totalCost`. Against 1 and `maxCount` it controls the less and more arrows, and it is printed in the "数量:" confirmation line. A bare `count` on a class this large says nothing, so it becomes `buyAmount`.

I also considered a second option: turn `listSize` into a true size and rewrite the comparisons as `selected < size - 1`. That would change every condition and every assignment, including `targetMax = listSize`. Each of those is a chance to shift a bound by one. A rename keeps every comparison exactly as written and only clarifies intent, which is the safer route for a readability change. The `>= 0` and `> 0` checks keep their meaning unchanged: "at least one member" and "more than one member".

The same pass covers the other unclear names in the class:
- `battleScene` becomes `fieldMenu`.
- `menuScene` becomes `battleController`.
- `gameLoop2` becomes `intro`.
- `entities` becomes `encounterZones`.
- `fieldGrid`, `gridCol` and `gridRow` become `bonusKeyCodes`, `bonusKeyPos` and `bonusCodeRow`.
- `itemNames` and `itemTotal` become `textLines` and `textLineCount`.
- `msgA` through `msgF` get page-title names.
- A few counters, such as `progressMax`, `hasMoved`, `adjusted` and `primaryItemId`, also get descriptive names.

The declarations, the painter, the menu renderer and the state machine all have to move together or the build breaks. The places that assign these fields, such as where the member index or slot names are filled in, probably live in other classes and still need a look. Because Java fields resolve statically, any reference I miss shows up as a compile error, not as silent misbehavior.

Verification is mainly a clean compile with no leftover references to the old names. The behavior to pin down:
- The right arrow appears on the member panels only when a further member exists, with the first member reporting zero.
- The storage screen draws `lastSaveSlot + 1` boxes, and labels containing `[` split onto two lines.
- The quantity arrows hide at 1 and at `maxCount`.
- The confirmation line shows the chosen amount.

All of these should look identical before and after.